A statistics cell reports the wrong variance once node coordinates are large. A single node centred at (50000, 50000) should have zero variance in X, but it does not. Variance should stay correct for large coordinates, both when nodes are added and when they are removed.

When a node is added or removed, `StatisticsCell` updates running sums. It casts x and y to int and adds or subtracts `(int) x * (int) x` into `sumXSquared`, and the same for y. That product is computed in int arithmetic before it reaches the accumulator. 50000 squared is 2,500,000,000, which is above the int maximum, so the square wraps to a negative value before it is accumulated. The variance then comes out wrong even for a single node. The accumulator is probably a long. I still need to check its declaration: if it were an int, the compound assignment would narrow the result silently, and the widening would not help.

The fix is to widen one operand to long so the whole product is computed in 64 bits. I prefer this to casting the result afterwards, which would still overflow first. It also keeps the integer truncation of coordinates as it is. The remove path has to change in exactly the same way, or the sums drift out of step with the node set when a node is removed. Negative coordinates square to non-negative values, so they need nothing extra. A test should place one node centred at (50000, 50000) and assert that `getVarianceX` returns exactly 0.0.